The dispatch runnable does not build against the real AndroidX and React Native libraries. It calls members those classes do not expose under the names used: Toolbar.v(), RecyclerView.R and s0, StaggeredGridLayoutManager.y0(), and startDispatch/stopDispatch on the batched menu. It also casts to a raw ViewManager even though that type takes two type parameters. Each dispatch case should reach the same behaviour through the libraries' public API, so the module compiles and the runnable works with the real classes.

Several cases in DispatchRunnable.run use member names that do not exist on the library types. Case 22 calls Toolbar.v(), which is meant to open the overflow menu, and showOverflowMenu() is the public call for that. Case 24 reads recyclerView.R to get the item animator, and itemAnimator is the public property. Case 16 casts to ArrayList<ViewManager>, but React Native's ViewManager is generic in two parameters, so the cast becomes ArrayList<ViewManager<*, *>>. The same cast in ActionRunnable gets the same treatment.

The menu case is where the names matter most. Before the items change, it calls one method on BatchedMenu, and it calls another in the finally block. Item-changed notifications should be suspended before the updates and resumed afterwards, even if the update code throws. That makes stopDispatchingItemsChanged() the call before and startDispatchingItemsChanged() the call in finally. The old pair read the other way round, so I am deliberately mapping by intent, not by the old names.

Two cases have no public equivalent. StaggeredGridLayoutManager's gap check is package-private. Calling onScrollStateChanged(0), the idle state, runs it, and I will leave a comment saying so. Case 24 also ends by setting recyclerView.s0 = false, and its comment says this runs even when no item animator is set. That field is internal to RecyclerView, so I am dropping the write. I still need to check whether anything else depended on that reset.

Tests should pin down that case 22 opens the overflow menu and that case 25 triggers the gap check. For the menu case, dispatching must be suspended before the updates and resumed afterwards, including when an update throws.